When a confirm dialog is shown with a cancel label passed as its button text, the confirm button ends up reading Cancel. Removing a vehicle's tag, for example, asks the user to confirm with a button labelled Cancel. That is misleading. The confirm button should keep its own confirm text, and the cancel label should go on the cancel button.

In DialogHelper, the confirm-dialog helper passes buttonRes straight into showDialog's confirm-button slot and passes null for the cancel-button slot. Any caller that hands over R.string.button_cancel therefore relabels the action button. I can't separate the two meanings at each call site without touching every caller. Instead I check inside the helper whether buttonRes equals R.string.button_cancel. When it does, I route it to the cancel slot and pass null for the confirm slot, so the confirm button keeps its default text. Any other buttonRes still lands on the confirm button as before. This needs the app's R import. I should still check that showDialog shows a cancel button when it is given a label.

In VehicleJobsTest, the removal flow confirms twice. First comes the tag's removal, then the vehicle's. On the first pass the test should fetch actionButton_7f0a022c as a TextView and assert that its text equals lbl_confirm before clicking. That pins the fix to the tag-removal dialog. The second dialog is left unchecked.